When the app's feedback or "email us" action is tapped and reading the cached common details fails, no email chooser opens at all. The failure is only logged, so the user sees nothing happen. A failed cache read should only drop the mobile-number line from the report, the same as when nothing is cached, and the email should still open with the rest of the device report.

Right now click_feedback does the CacheHandler.readObject call for "common_details", the package lookup and the intent building inside one try block. The catch covers NameNotFoundException, IOException and ClassNotFoundException together. So an IOException or ClassNotFoundException from the cache read aborts the whole method before startActivity is reached. The report-building code already handles a null details by leaving out the mobile-number line. That means a broken cache could be treated like an empty one, and the report doesn't need the details to be present.

I'll declare details as null before any try, read the cache in its own try that catches only IOException and ClassNotFoundException, and keep the package lookup and intent in a second try that catches only NameNotFoundException. I'm not folding the cache exceptions into a default value inside CacheHandler, because other callers probably rely on it throwing, and I haven't checked that. I'll update the Javadoc so it says only a package-lookup failure prevents the email. clickEmailUs in ContactViewModel has the same structure and needs the same split. A test should make readObject throw and check that the chooser still starts, with no mobile-number line in the body.